The leader AP configuration service no longer compiles cleanly against the shared helper it uses for VAP profiles. Reading the VAP profile list and pushing those profiles back to the leader AP still refers to the old profile-entry type, while the helper's parsing is meant to produce the shared result type used elsewhere in the project. The service should work with whatever type the helper now hands back. The profiles read from the AP must still be sent back in one batched request, and the reply must still update the device information as it does today.

Right now the service reads the AP's VAP profile table and runs the reply through `LeaderApHelper.getFeatureElements` and then `LeaderApHelper.parseVapList`. It keeps the result as a `List<VapProfileEntry>` and passes it to `pushLeaderProfiles`. That method builds one `hwVapProfileEntry` element per profile from `entry.getName()`, sends them all in one request, parses the reply the same way, and hands that second list to `LeaderApHelper.applyBusinessProfile` with `deviceInfo`. Those three places, the read callback, the method signature with its loop, and the reply callback, all name the old entry type. If `parseVapList` now returns `ResultInfo` items, which I take to be the intent, none of them type-check.

The fix I want is narrow. I retype the three declarations to `List<ResultInfo>`, swap the import, and leave the request building alone. I could wrap or convert each `ResultInfo` back into the old entry type. That would only keep a second type alive for one loop that needs just a name, so I won't. This depends on `ResultInfo` having a `getName()` that gives the profile name, which is what I should check first. I also need to confirm that `applyBusinessProfile` takes a `List<ResultInfo>`. Other users of the old entry type elsewhere in the project still need a look before that type can go.

Behaviour should not move. An empty list still sends a request with no entries. The listener still gets true once `applyBusinessProfile` has run, whatever the reply holds. The position string and the empty `hwVapSecurityProfile` tags stay as they are. A test should feed a canned profile-table reply with two profile names through the read path. It should then assert that the outgoing XML holds exactly those two names in order, and that an empty table yields a request with no entries. It should also check that `deviceInfo` is updated from the second reply.